Two UriTemplateVariables instances holding the same names with equal array values (for example, identical String arrays) compare as unequal, because arrays are compared by identity. They should be equal when their arrays have the same elements, and hashing should stay consistent with that equality.

Right now equals walks the other instance's variables, checks that our variables have each name, and compares the values. Two nulls match, and otherwise it uses otherValue.equals(ourValue). For arrays that is reference equality, so two separately built new String[] {"a", "b"} values never match. Objects.deepEquals covers the null handling the old condition did by hand and compares arrays element by element, including nested arrays. Using Arrays.equals alone would miss nested arrays and non-array values, so deepEquals is the better fit.

Once equals treats such arrays as equal, hashCode has to agree. I'm not sure the class defines one now, and any inherited or identity hash would break the hashCode contract for instances that are now equal. So I'm adding hashCode that sums a value per entry: the key's hash XORed with Arrays.deepHashCode of the value wrapped in a one-element array. Wrapping handles null values and plain objects the same way as arrays. Summing the entries makes the result independent of order, which keeps it consistent with equals no matter how entries are ordered. The test should check that equal arrays compare equal and that arrays differing in one element do not.